The update prompt does not reliably notice newer versions whose parts differ in digit count or in how many dots they have, such as 1.10 after 1.9, or 2.0 after 1.0.1. Users on older builds should still be told to update to the newer version.

The existing test checks a single pair of versions, then asserts the dialog message and the "Update" and "Later" buttons. The comparison in the version checker probably treats the version strings as text or assumes a fixed number of parts. Under text ordering, "1.10" sorts before "1.9", so no dialog appears. A mismatch in part count, as with "1.0.1" against "2.0", can also be misread or can fail outright.

I want each dot-separated part parsed as a whole number and compared left to right, with a missing part counting as zero. That handles any number of dots without special cases. The test should pin down both pairs. Each one must produce the message "A new version of eBhugtan HP is available. Please update to version X. Updating is recommended." with the newer version filled in. The test reads the latest alert dialog after each call to check, so that a stale dialog cannot make a case pass.